Board's material and inventory checks, along with its grid indexing, still use the old names for the shared level state: the coin balance, item count/update calls and the grid width field. Those members are being renamed across the project, so Board must follow the new names. Otherwise it stops compiling alongside Layer and the rest. Behaviour must stay the same.

Right now Board reads the balance as Board2.coins in the affordability check. hasItem asks level.itemCount(itemId, colIndex) > 0. The purchase path ends with level.updateItem(valueAt(rowI, COST), rowIndex), and indexOf computes slotAt(rowIndex + colIndex * columns). The project is moving these members to new names: money, roomFor, addItem and cols. Layer already uses them in affordable, isUnlocked, charge and at, and its refund uses getSelectedItem and consumeSelected. Board has to match, or the build breaks. Renaming only the call sites keeps it a pure rename. I do not want to add aliases in Board2 or LevelBase, because that would leave two names for one thing.

I am not changing any logic. The cost formula stays valueAt(rowIndex, POWER) * colIndex * toLevel / 100, compared with <= against the balance. The "> 0" test in hasItem stays. The index arithmetic in indexOf is untouched. The doc comment on cellX says "columns", so I'll change it to "cols" to match the field. One thing still needs a look: whether roomFor really returns the same value itemCount did, given how different the names sound. If it doesn't, hasItem and Layer.isUnlocked would quietly change meaning. I should also search the remaining files for any stray uses of the old names. A test should pin down that hasItem, the affordability check and indexOf return the same results before and after for the same level state.